In LiveEventsRoute, two places turn a path segment into a number by wrapping Integer.parseInt in try/catch and treating NumberFormatException as "no value". This is noisy and uses exceptions for ordinary control flow on untrusted link input. The parsing should read as a plain nullable conversion. Behaviour must not change: a non-numeric segment still gives a null location, and a missing or non-numeric first piece still gives -1.

Today the location branch parses n with Integer.parseInt inside a try block. It builds a GeoLocation with an empty name on success and sets location to null when the parse throws. The dash-split branch does the same with str3, falling back to -1 either when str3 is null or when the parse throws. Both are correct, but the exception path is the expected outcome for bad links, and the try/catch hides how simple the logic is. I'll use Kotlin's StringsKt.toIntOrNull, which returns null instead of throwing, and then branch on that null in one line each. I prefer this to a hand-written helper, because the Kotlin standard library is probably already on the classpath, though I still need to confirm that. It also keeps the existing comments accurate.

toIntOrNull should reject the same inputs parseInt does, including overflow and the empty string, so nothing else should change. I still want to check how it treats a leading "+" against parseInt. Tests should cover numeric and non-numeric n, plus str3 being null, non-numeric and numeric. They should confirm the expected GeoLocation, null or -1 in each case.